The handlers in the CT and HC imaging-examination fragments switch on bare message codes: 37, 38, 41, 42, 43 and 78. These numbers mean query, upload, save and delete results for imaging records and attachments. A reader cannot tell which is which without looking them up. The two fragments can also drift apart from whatever sends the messages. The cases should refer to the project's shared named handler codes instead, so they read clearly and stay in step with the senders. Behaviour must not change.

Both handlers, the one in CTJianChaFragment and the one in HCJianChaFragment, dispatch on msg.what using literal integers. In both, 41 is the imaging-check query result and 42 and 43 both show the "保存成功" toast. 37 is the attachment list query, 78 is a finished upload, and 38 is an attachment delete. The comments beside the cases are the only thing tying each number to its meaning. The controllers that post these messages probably use named values. If anyone renumbers them, these literals would silently stop matching.

I plan to import HandlerCode from the config package and replace each literal with its named constant. The mapping is GETYXJC_SUCCESS for 41, ADDYXJC_SUCCESS and UPYXJC_SUCCESS for 42 and 43, SELECTFJ_SUCCESS for 37, DELETEFJ_SUCCESS for 38 and ADDFUJIAN_SUCCESS for 78. I'd rather point at the shared constants than define private ones in each fragment, because the point is a single source of truth with the senders. Before switching I still need to check that each constant in HandlerCode really carries the value it replaces. I also need to check that they are compile-time constants (static final ints), or the switch won't compile.

Nothing else in the case bodies changes. The early return on a null msg.obj for deletes stays, and 42 and 43 still share one toast. For verification, a test should post each code through the handler and check the same effects as before. Those effects are the save toast, the refresh and clear of the lists for the attachment query, appending on upload, and removal on delete. Any other fragments that still use these literals should probably be converted the same way.